The view binding classes in this module refer to resources as separate `R$id` and `R$layout` classes. They import those nested classes directly, and that is not how Java source normally names them. This probably keeps the module from compiling cleanly. I want the bindings to reference layouts and ids through the module's ordinary `R` class, so they build and read like normal view binding sources.

At present `ModuleZhwFloatItemUserBootTwoBinding` imports `com.calmevel.zhwmodule.R$id` and `R$layout`. It uses `R$layout.module_zhw_float_item_user_boot_two` in `inflate` and `R$id.imageView` in `bind`. In source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`. It is unclear whether `R$id` resolves as a top-level name here, and I shouldn't rely on it. The fix is to import `com.calmevel.zhwmodule.R` and qualify each reference. I'm not keeping the `$` form or adding import aliases, because that keeps the oddity alive in every binding.

The same pattern runs through the sibling bindings: the user boot one and three bindings, loading, banner, image, and a `DialogPluginWarningBinding` in `com.calmevel.common.safety`. They need the same treatment, and the remaining bindings still need a look. The binding logic stays as it is. That covers the attach-after-inflate handling and the `findChildViewById` lookup for `imageView`. A good check is that the module compiles, and that `bind` on an inflated layout finds `imageView` while failing on a root that lacks it.